In the bottom navigation bar class, the anonymous pager adapter, page-change listener and tab-select listener, along with the public getTitle method, use opaque parameter names like i, v and i1. This makes the callbacks hard to read and leaves IDE hints and generated docs unhelpful. The parameters should carry names that say what they mean (position, offset, scroll state), with no change in behaviour. This belongs to a wider cleanup of unclear names across the codebase.

Today the BottomBar wiring works, but its callbacks read poorly. FragmentPagerAdapter.getItem takes i. ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged take i, v and i1. OnTabSelectListener's onTabSelect and onTabReselect take i. The public getTitle takes i too. A reader has to recall each interface's contract to know which int is a page index and which is a scroll state. The fix is a pure rename to the names the framework interfaces use: position for indices, positionOffset and positionOffsetPixels for scroll progress, and state for onPageScrollStateChanged. Using those names keeps the overrides consistent with documentation and with the getItem(int position) method already further down the class. I want to use the established names, not invent shorter ones of my own.

Java parameter names are not part of a method signature, so overriding still resolves and getTitle's callers are unaffected. I only have to update each body's references: mFragments.get, tabLayout.setCurrentTab, mViewPager.setCurrentItem and mTabEntities.get. The count logic in onTabSelect and onTabReselect stays as it is. A new test has little to pin beyond confirming the build and that selecting a tab still switches the page and vice versa. Similar renames are happening in other classes in the same sweep.